On the Exo phone live-TV screen, removing a favourite rebuilds the channel list from every stored favourite key. A key that belongs to another server, or to a channel no longer in the playlist, then puts a null entry into the list. The rebuilt list should skip those keys, the same way the favourites category click already does.

Right now the remove-favourite onClick in M3uClassicExoMobileActivity takes the selected key out of favouritesStore and clears channelsVector and allChannelsVector. It then walks favouritesStore.getAll() and, for each string, strips the first AppConfig.serverUrl.length() characters and adds whatever Channel3.channelMap returns. The prefix is never checked, so a key stored for a different server gets sliced at the wrong place. A channel that has dropped out of the playlist makes the map return null, and that null goes into both vectors, where the adapter or search would probably trip over it.

According to the existing comment, the favourites category load filters by prefix and by a non-null map lookup. I'll apply those two conditions here too rather than devise a new rule, so both paths show the same set. Store order stays as it is, and the per-entry log still runs for every key. The Ijk and VLC activities have the same rebuild and need the same guard. A test should add a favourite with a name that isn't in the playlist, remove a real favourite, and assert the list shows nothing and holds no null.